The identity verification calls in IdentityRepository chain operators with unclear names (seg, oepeoogsp, tdtrdpt, rgrdes) instead of the standard RxJava ones. That makes the verification flow hard to read and likely keeps it from building against RxJava. The send-code and verify steps should use the standard operators while keeping their current behaviour.

Today mode 1 calls sendVerification with only the phone and passes the response through `seg` to keep just `it.message`. Mode 2 sends all fields, runs onErrorResumeNext(HttpErrorSingleFunc()), then uses `oepeoogsp`. That step splits the payload on "\^" and builds an IdentityInfo from the first two pieces plus the caller's identifyNumber through `gg.tdtrdpt`. If there are not more than one piece, it fails through `gg.rgrdes` with ErrorConverter.convert. What these names mean is unclear. By shape they are map, flatMap, just and error, so I will use those names and change nothing else. I could add extension shims with the odd names, but the Result and progress helpers are also moving to the standard operator names, so shims would keep the confusion alive.

The edge cases stay as they are. An empty payload, or one without '^', splits into one element and gives the "数据格式错误" error. Only array[0] and array[1] are used. Tests should check three things: mode 1 emits the message, "A^B" yields IdentityInfo(A, B, id), and "A" yields the converted error. Other callers of the renamed helpers probably need a look too.